In the flame construct detonation visuals, the factor that shrinks each pixel's horizontal wobble as it nears the top centre point is called `lane`. That name says nothing about its purpose, so the code is harder to follow. Rename it so its meaning is obvious, without changing the visual behaviour.

The per-pixel update computes `1.0F - eased` and stores it in a local called `lane`. It multiplies both `wobbleX` and `wobbleZ` by it, so the sine/cosine wobble dies away as `eased` approaches 1. The comment just above already says the wobble fades to nothing as the pixel reaches topCenter. "Lane" suggests a path or a track rather than a fade amount, and a reader has to work backwards from the multiplication to see what it does. I'm renaming it `wobbleFade` so it matches the comment and the two variables it scales.

This is a pure rename of a local. The value, the formula and both wobble expressions stay the same, so pixels still land exactly on the centre point. Because the variable is local, nothing outside this block refers to it. No test needs to pin anything new. At most a visual check can confirm the detonation effect looks unchanged.